Constructors across the view models and view holders check for null arguments through an unclear helper, `n9.l_2.f`, whose meaning a reader cannot tell from its name. These checks should read as the standard Kotlin null-parameter check, so the intent is obvious at a glance. Behaviour should stay the same.

In FileTransferViewModel the constructor passes `fileTransferUsecase` and `resourceProvider` to `n9.l_2.f` with the parameter names as strings, and only then calls `super()` and assigns the fields. The call pattern is a non-null parameter assertion. I point it at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that meaning directly. I keep the same arguments, the same name strings and the same position before `super()`, so the failure message and the moment of failure probably do not change. I use the fully qualified name here because this file refers to `n9.l_2` inline and apparently has no import for it. Other files imported `l_2` and can switch to importing `Intrinsics`.

The same substitution is needed across many classes, including ScreenViewModel, BackupViewModel and the view holders. In SectionHeaderViewHolder's `equals`, `l_2.a` maps to `Intrinsics.areEqual`. A test should confirm that a null argument still throws with the correct parameter name.